In the product list click handler, the local Intent that opens the wholesale market page is named intent2, even though it is the only intent in the method. The numbered name suggests an earlier intent that isn't there. Rename it so the code reads plainly, with no change in behaviour.

When a row is clicked, onItemClick reads the token from shared preferences and builds an Intent aimed at WholesaleMarketActivity. It puts a "url" extra holding the product id, token, uid, goods name and ism=1, then calls startActivityForResult with request code 1. That intent is called intent2, and in this method nothing else has a name it could clash with. The suffix is a leftover that makes a reader look for a first intent. I rename it to intent in all three places it is used: the declaration, the putExtra call and the startActivityForResult call.

The URL string, the extra key, the target activity and the request code all stay exactly as they are. The comment about products being indexed by position also stays true. No other file refers to this local. A test would only need to check that clicking a row still starts WholesaleMarketActivity with the same "url" extra and request code 1.